Downloading and unpacking the game's asset bundle has two problems. When a download or extraction fails partway, the open HTTP response and file streams are left open, which can leak handles and leave the partial output file locked. Extraction also fails on archives whose file entries sit in folders that have no separate folder entry earlier in the archive, so valid bundles cannot be installed. Failures should release everything that was opened and be reported to the user once. Any well-formed archive should extract fully, whatever order its entries come in.

The download task opens a `Response` from `client.newCall(request).execute()` and later a `FileOutputStream` for the `.zip` file. Both are local to the `try` block. If anything throws between opening and closing them, whether a network error mid-read or a disk write failure, the `catch` only prints the stack trace and returns null, so neither is released. The unzip task has the same shape. The `ZipInputStream` and each per-entry `FileOutputStream` are locals inside the `try`, and the `catch` posts `EventAssetDownload(-1)` and returns null without closing either.

To fix this I hoist the resources out of the `try` so cleanup can reach them, initialised to null. I add a small null-tolerant helper that closes any `Closeable` and swallows the `IOException`. I don't want a close failure during cleanup to hide the original error or turn a handled failure into a crash. In the download task, the cleanup goes in a `finally`, because the response and output stream must be released on every exit path. I expect the OkHttp `Response` to be `Closeable` in the version in use, but that still needs a quick check. Calling close again on a stream the normal path already closed should be harmless. In the unzip task I close `fout` and `zin` in the `catch` only. The success path already calls `zin.close()` before returning. `fout` is reassigned for each entry, so the catch can only reach the one in use when the failure happened, and that is the one that matters.

In the unzip catch I also drop the `mBus.post(new EventAssetDownload(-1))`. The download task's comment says a null result is what `onPostExecute` turns into an error report. If the unzip task's `onPostExecute` does the same with null, posting here as well reports the failure twice. I need to confirm that `onPostExecute` really posts the error on null before removing the post. Otherwise the UI would never hear about the failure.

The extraction bug comes from `_dirChecker` running only for directory entries. The comment says file entries "write straight into their path", so a nested file whose directory entry is missing or comes later makes `new FileOutputStream(outFile)` throw. I call `outFile.getParentFile().mkdirs()` just before opening the stream, inside the existing canonical-path check, so only paths under `locationRoot` create directories. `mkdirs` returns false when the folder already exists, and that is fine here. If creation really fails, the following open throws, and the new cleanup handles that. I update the comment to match.

Tests should cover these cases. An archive containing a nested file with no directory entry should extract to the correct path. An archive with directory entries should still work. An interrupted download, or a write failure during extraction, should leave no open handles, so the partial file can be deleted or overwritten right away. A failed extraction should produce exactly one error event, not two.